Only HomeCarsTest makes sure the test server's address is set before Robolectric creates the first App, and that first App builds Retrofit once for the whole run. If another test class runs first, Retrofit points at the wrong place and those tests fail depending on class order. The address must be set first no matter which class runs first.

Right now HomeCarsTest has a companion @BeforeClass that calls AppTestSupport.toString(). The call is only there to force AppTestSupport's initialization, which sets the server address. The comment says Robolectric makes each test's App before the test class is set up. It also says the first App builds Retrofit. So the hook only helps when HomeCarsTest happens to be the first class in the run. In any other order, Retrofit is probably built with whatever default address is in place, and it never changes after that.

Copying the @BeforeClass into every test class would be fragile, since any new class that forgets it could break the run again. So I'll use Robolectric's TestEnvironmentLifecyclePlugin and touch AppTestSupport in onSetupApplicationState. That runs on every environment setup, before the Application is created. The plugin has to be listed in META-INF/services so Robolectric loads it through ServiceLoader. That services file still needs to be added, because otherwise the plugin class is never used. Then the BeforeClass import and the companion can go. A good check is to run a different test class first and confirm its App talks to the test server.